In the message list view, two imports use unclear names: the action click listener comes from `LI`, and the fallback sender avatar is transformed with `j_2` from `j6`. They should point to the real action click listener and to Glide's circle-crop transformation. That makes the code understandable, buildable against the proper libraries, and clear about what happens to the fallback avatar image.

MessageItemView imports ActionClickListener from a package called `LI` and a transformation class `j_2` from `j6`. These names are unclear. When a message has no avatar URL and no sender name, the view builds Glide RequestOptions with `transform(j_2())`. It then sets the sender image's existing placeholder as both the loading and the error image. The comment above that branch and the usage suggest the transformation is meant to crop the block icon into a circle, so I resolve it to Glide's CircleCrop. The listener maps to the listener type under `transfers.ui`.

This is only a reference change and the behaviour of the fallback branch stays the same. The listener's usages in the file should keep compiling, as long as the `transfers.ui` type has the same shape. That still needs a look, along with the other files that move to the same package. A quick check should confirm that the fallback avatar still renders round, with the placeholder used for both loading and error.